On the 导师大会 screen, when a user types a VIP code during checkout, the code is not remembered under the key the app reads later. The code should be remembered, so this screen and the VIP purchase screen can skip asking for it again.

In DaoShiDaHuiActivity's payment branch, the typed code is cached right after WxPay is created. That happens only when no `order_vip_code` was cached and the EditText is not empty. But it goes under the key "vipcode". This screen reads "order_vip_code" to decide whether to show the code popup. So nothing probably ever reads "vipcode", and the user keeps getting prompted. I still need to confirm that no other code reads "vipcode" before dropping it.

The fix is to write under "order_vip_code" and keep the existing guard. An existing cached code is then never overwritten, and an empty field is never stored. I'm not adding a fallback read of "vipcode", because having a single key is clearer. I'll also correct the comment so it names the key and its readers. A test should enter a code with nothing cached, then check that ACache holds it under "order_vip_code". It should also check that a previously cached value is left unchanged.